Restoring saved search-dialog controls can crash. If the stored header info holds a filter value (a String, as setMiscFilters puts there) under a checkbox's name, setSavedControls throws ClassCastException. Saving also stores unnamed checkboxes under a null key, so one unnamed control's state can leak onto another. Restoring should tolerate either value type and ignore checkboxes that have no name.

Right now the save loop puts every JCheckBox's selected state into addHeaderInfo under comp.getName(), and the existing comment admits that unnamed controls end up under a null key. On restore, setSavedControls casts addHeaderInfo.get(comp.getName()) straight to Boolean. The doc comment already warns that a String put by setMiscFilters makes that cast throw ClassCastException. Because the map is shared, the type of a value is not guaranteed. Also, every unnamed checkbox reads and writes the same null entry, so the last unnamed box saved decides the state of all of them on restore.

I won't try to keep the two kinds of value apart, because that would mean changing setMiscFilters and any saved state that is already serialized. Instead I'll read the value as Object and select the box when String.valueOf(val) equals "true" ignoring case. That covers Boolean.TRUE, the string "true", and "TRUE". Any other string leaves the box unselected, which is acceptable for a value that is not a boolean. When saving, I'll skip components whose name is null. When restoring, I won't look up a null name at all, so a null entry left over from older saved state is ignored. The doc comment needs updating to match.

Tests should check restore from a Boolean, from a "true" string, and from some other string, and that no exception is thrown. They should also check that unnamed checkboxes are neither stored nor changed on restore.